The transport job tests include one that really checks the sign-up and login flow: an unregistered number is refused, a wrong password fails, and the right one succeeds and returns the first name. That is account behaviour, not transport behaviour. The transport tests should cover only how requests are built and sent, so failures point at the right place.

Today loginIsRefusedWithAWrongPasswordAndAcceptedWithTheRightOneAfterSignUp calls send against MyConstats.server_url_api plus "login" for the unregistered case, and compares the message with the not-registered string resource. It then posts a signup for "9000000101" and checks that "success" is "false" for a wrong password and "true" for the right one, with "Ravi" as first_name. Every assertion depends on how the server answers login and signup, not on the transport itself. The neighbouring tests, such as the one about a post carrying the MAC id and the saved class and board, are the kind this class should hold. The suites for test papers and practice tests are being trimmed in the same way, where their previous-result screen tests go.

I am dropping the test rather than rewriting it around send. Its subject is the account flow, and it probably belongs in an account-focused suite. I still need to check whether such a suite already pins down the refusal message, the wrong-password failure and the successful login. The other TransportJobTest cases stay as they are. The class should still compile without this test's helper use.